The card view class no longer compiles against the current SDK internals. Several APIs it relies on have been renamed or moved: the ID generator, the action view's styling call, the app-name getter, the image loader's file callback, the click-info view setter, the click mode enum's location, the widget click listener method, the dialog listener type, and the NonNull annotation. The class has to be brought back in line with these APIs so the module builds and the card keeps the same behaviour as before. That covers clicks, image loading, the app name and the action button. Sibling views such as the reward card need the same update.

Right now the view is written against an older API surface. In initViews it gives itself an id from IdUtil.generateId and registers itself as its own click listener. addActionView calls applyDefaultStyle on the ExtendedClickView. When the ad is an app ad, it reads the app name from AdAppInfo.getName. For a URL that passes the suffix check, it overrides onSuccess on ImageLoadCallback. onClick builds an AdClickInfo, attaches the view with withView, and forwards it through clickCallback.onClick. setDialogListener takes a DialogListener from the dialog package.

The cause is a rename across the shared classes rather than a logic bug. The same names in other views, such as RewardCardView's AdWidgetClickListener implementations and its id assignment, are moving the same way: onClick becomes onWidgetClick and generateId becomes generateViewId. This file has to follow or it stops compiling. The mapping is mechanical:
- generateViewId for the id
- applyStyle on the action view
- getAppName on AdAppInfo
- onFile as the image callback, still calling super and then posting a SafeRunnable
- setView on AdClickInfo
- onWidgetClick on the listener
- PermissionDialogListener, nested in AdGuideView
- AdClickMode now nested in AdEventTypes
- NonNull from androidx.annotation instead of the SDK's own annotation package

I prefer renaming the call sites in place over adding compatibility shims on the shared classes, such as a deprecated onClick that delegates to onWidgetClick. Shims would leave two names for one thing. They would also hide any implementor that was missed. Failing the build is the better signal.

A few things need care. Renaming an overridden callback like onSuccess to onFile only works if the base ImageLoadCallback really declares onFile with the same three parameters. Otherwise the override would silently turn into an unused method and the image would never show, except that the @Override annotation catches that mistake. The same check applies to onWidgetClick in every AdWidgetClickListener. I still need to confirm whether setView returns AdClickInfo the way withView did, since the call is chained directly into the assignment. setDialogListener keeps its empty body, so only its parameter type changes. Every caller that passes a listener must now pass a PermissionDialogListener. All other implementors of AdWidgetClickListener and users of the old IdUtil name also need updating; I will search for them across the project.

For tests, I would pin down the following:
- Clicking the card invokes onWidgetClick exactly once, with an AdClickInfo in BACKGROUND mode that carries the clicked view and the recorded raw and local touch coordinates.
- With a null clickCallback, a click does nothing.
- An app ad with AdAppInfo sets appName from getAppName, and a null AdAppInfo leaves it untouched.
- For a URL that passes the suffix check, the file-callback path posts the image update.
- The view receives a generated id during initialization.